When a call is placed from a woman's profile while the chat left open belongs to another woman who has just sent a charge prompt, the call record never reaches the called woman's chat. Call records should always arrive in the right conversation, whatever prompt another chat is showing.

Today, when the called friend's chat is not the current one, the record goes out through SendMessage.sendMsgCheckEx. Judging by the failure, that path probably consults the shared charge-tips state, the one reported by isShowChargeTips. That state can be left over from a different conversation. So a prompt from woman C stops a record meant for woman B, even though B's chat never asked for anything. When B's chat is the one open, the record goes through the CustomCallRecordEvent on EventBus instead, and that path stays as it is.

My plan is to send the CustomMessage with sendMsgEx instead. I pass it a ChatNoMoneyCallBack whose noMonkey hands the error code and message to SendMessage.parseData. This way the record is not held back by the other chat's prompt, and a real rejection from the server still gets the usual handling. It is worth checking that parseData does nothing odd when the chat on screen belongs to someone else.

The test should open a chat with C and receive a text plus a MsgPay prompt from her. It should wait for isShowChargeTips to become non-null, then place calls to B from her profile, one of them refused, and check that both records land in the chat with B.